Logging in sometimes sends the wrong account type. The code and flag sent with the login request, and the ones saved in the login history, do not always match what the user picked in the account type dropdown. When the dropdown's entries differ from the trade type's full item list, the login goes out with another type's code, which breaks the login and mixes up saved accounts. The value sent and stored should always be the entry the user actually chose. Separately, a trade type whose branch table has no rows should simply not show the branch selector, not crash.

Today every place that needs the chosen account type takes a position from `accountTypeSpinner` and uses it as an index into `currentTradeType.getItems()`. This happens in `updateAccountHistory`, in the history lookup that follows it, and in the login runnable for each of the four trade types, where the `code`, and for types one, three and four also the `flag`, are copied onto the request. The same thing happens in the click listener that builds the `AccountContentRequest` and in the response handler that fills `input_content` and `content_type`. All of these assume the spinner shows exactly `getItems()`, in the same order.

That assumption is where things go wrong. The spinner items are cast to `InputItem`, so the adapter holds those objects. But whatever fills the adapter probably does not always hand it the trade type's full list unchanged. It might filter it, reorder it, or leave it stale when the trade type switches. I still need to check how the adapter is filled. In any of those cases, position N in the spinner is not item N in `getItems()`, and the request gets a code and flag the user never picked. The object the spinner shows is the only reliable answer, so I will read it directly. I will use `getSelectedItem()` where the selection is wanted and `getItemAtPosition(accountTypePosition)` where a position has already been taken. Keeping the index lookup and syncing the two lists some other way would just leave two sources of truth that can drift apart again.

The branch spinner check in `rebuildBranchSpinner` has a separate bug. It requires `getTable() != null` and then ORs in `getTable() == null`, which can never be true there. It also lets the branch go through when `getTable().length <= 0`, and then the body reads `getTable()[0]` for the adapter. An empty table therefore throws instead of hiding the branch row. The intended rule is plain: show the branch spinner only when the table has a first row and that row is not empty. I will write the condition that way, with `length > 0` and `[0].length > 0`. Tables that failed the old check still fall through to the else path.

As for edge cases, if nothing is selected, `getSelectedItem()` returns null and the `.code` access throws. The old `get(-1)` would have thrown too, so this is no worse, but it is worth knowing. `getItemAtPosition` with the position read just before is consistent as long as the adapter is not swapped in between. The sales department lookup still indexes `getTable()[1]` by spinner position. Since that adapter is built from `getTable()[0]`, the positions line up as long as both rows have matching lengths. I will leave that alone.

The click listener and the response handler both need the same replacement, since they fill in the same fields. Both also need an import of `InputItem` for the cast. Once that is done, nothing that sends or saves the account type should still use `currentTradeType.getItems()` with a spinner position. I should search for any remaining uses.

A test should give the account type spinner an adapter whose order or contents differ from `getItems()`. It should select an entry and check that the request for each trade type carries that entry's `code` and `flag`. The saved history key and the account content request should use it too. For the branch spinner, a trade type with a table of zero rows, and one whose first row is empty, should both leave the branch section without an adapter and throw nothing. A table with a non-empty first row should still show it.